Activities pass bare numbers like 10099, 10086 and 10094 to setResult and startActivityForResult. Nothing ties a sender's result code to the request code its caller checks, so the two sides can drift apart unnoticed. Each code should have one named definition that both sides share.

In StoreManageSelectActivity, the manager-selection exit puts managerName and managerPhone into an intent and calls setResult with the literal 10099. The callers, StoreAddActivity and StoreEditActivity, start this screen with request code 10099 and switch on that same number in onActivityResult. A comment in StoreManageSelectActivity says the callers check only the request code and a non-null intent, not the result code. So reusing 10099 as the result value is a convention, not something the callers rely on. The trouble is that the literal is copied in several places, and nothing but those comments links them.

I'll refer to the shared RequestCodeUtils constant TO_SELECT_MANAGEER in the sender and in both callers, and do the same for the other screens' codes. I'm keeping its spelling as it stands. The constant's value probably still needs to equal 10099, so that behaviour stays the same. A test should start this screen for a result and check that both the result code and the request code equal the constant, with the name and phone extras present.